The host application does not give the shopping SDK its per-country pages today. Without them, the profile menu's "Customer service", "Terms and conditions" and "Privacy policy" entries have no page to open in the store's country. The checkout help link and the loyalty promotion link are in the same state. The privacy consent prompt also does not name the brand. Tests cover this gap by injecting links themselves. The app should supply each country's help, legal and loyalty pages, the brand name and the other host settings the screens need. The tests should then check that the real app opens the correct country's pages and names the app.

Right now the profile menu test in MainScreensJobsTest saves SlSessionState.sessionHelper.links. It puts in a hand-built SlLinks with a customer service URL for Sweden only, and puts the old value back at the end. That means the test checks only its own wiring, not what the app configures. It also checks only "Customer service". The terms prompt test ticks the consent checkbox and confirms the terms date is recorded, but it never looks at what the consent text says. So the root issue is in the app, not the test. The application class sets appUrl and countries but does not set links, storeName, theme or the checkout key. The Compose and fragment screens read those from the session state, and with nothing set they have nothing to show or open.

I'll have the application set the links for every country. Each one is built from appUrl plus the lowercased country code, with the terms, privacy, customer-service and loyalty paths. It also sets the web shop URL, the theme, the store name from the brand display string, the checkout client key and the student verification URI. I'm choosing this over keeping per-test injection because the tests should exercise the shipped configuration. It also drops the save/restore bookkeeping, which leaks state into other tests if an assertion fails partway. The same reasoning covers the checkout key that CheckoutJobsTest currently sets in a @Before. That setup can go once the app supplies the key.

For the tests, the profile test no longer touches SlSessionState.sessionHelper.links. It loops over the three link entries and expects the Swedish pages under the app URL at customer-service, terms and privacy. The comment should say the pages come from the store's country as set by the app. Each iteration waits for a started activity and then consumes it with nextStartedActivity, so the entries don't read each other's intents. The Attributions entry still has to navigate to attributionsFragment afterwards. The terms prompt test gets renamed. It asserts that the consentText view contains "DralaVia" before clicking the checkbox, which confirms storeName flows into the prompt. That needs the assertTrue import, and the Country, CountryLink and SlLinks imports become unused.

Other suites should check the same config from their own angle. The loyalty card test should open the promotion link and expect the SE loyalty page. A checkout test should tap the help link and land on the SE customer-service page. A basket test should confirm the checkout button's label is visible on its dark fill, which depends on the theme now being set. One edge case: the links are built when the application is created, so they depend on appUrl already being set by then. I'll keep the ordering so appUrl is assigned before the links.